BaseMediaSource checks that every caller prepares on the same looper as the first one, but it does this through an ad-hoc util.Assert helper instead of the shared ExoPlayer Assertions utility. The check should go through the standard utility and behave the same, so the codebase uses one consistent assertion path.

Right now, when a caller prepares the source, the code reads Looper.myLooper() and the stored looper. It then calls util.Assert.checkArgument to require that the stored looper is null or equals the current one, so every caller prepares on the looper of the first. Other classes are moving the same way: ProgressiveMediaSource's checkNotNull calls and ExtractorSeekMap's checkState now use com.google.android.exoplayer2.util.Assertions. The Util helpers are replacing util.Numbers too. Leaving this one call on util.Assert would keep a dependency on a helper the rest of the code is dropping.

The fix is to import Assertions and call Assertions.checkArgument with the same condition. Assertions.checkArgument probably throws IllegalArgumentException when the condition is false, which needs a quick check. The null-looper case on first prepare must still pass. A test should prepare twice on the same looper without error and expect an IllegalArgumentException when a second caller prepares on a different looper. I should also search for any remaining util.Assert uses in other files.